Several tests open the org management hub the same way. Each one opens the me tab, pushes the native "org_manage" page, waits for the ManageOrgActivity, and then waits for the request to org/manage/view_configs. This happens in the rules tests and the org jobs tests, sometimes twice within one test. The repetition makes the tests noisy, and if the way the hub opens ever changes, every copy has to be fixed. I want each test to reach a ready hub in a single step, with no change to what the tests check.

Right now every hub test repeats the same four steps. It calls MeOrg.meTab() to build MainActivity and let it settle. It calls MeOrg.pushNative("org_manage") the way the JS me page would. It uses next(main, ManageOrgActivity.class) to take the started activity. Then it calls last(server, "org/manage/view_configs") so that the configs request has been made before the test asserts anything.

principalCannotQuit runs this sequence twice: once before the server response is swapped with MeOrg.put and MeOrg.close, and once after. The expiry test runs it after MeOrg.fail, and that test relies on the 418 response reaching the hub.

OrgJobsTest runs the same sequence in three tests. So the sequence belongs in MeOrg, next to meTab and pushNative. It should take the SchoolServer, because the last step waits on that server. It should return the ManageOrgActivity, because no caller uses the MainActivity after that point; in principalCannotQuit the main variable is only reassigned for the second open. The step order must stay the same: push, then next, then last. Keeping it means the fail and put responses registered beforehand are still the ones the hub sees.

I am choosing a static helper over a JUnit rule or a base class because MeOrg already holds this kind of shared step. It also lets principalCannotQuit open the hub a second time with the same one call.

MeOrg needs an import of ManageOrgActivity. In RulesTest, the imports for MainActivity, next and last may now be unused, and that is worth a check. The test assertions stay exactly as they are. The menu contents, the edition text and the expiry popup message should pass unchanged. That is the proof that the helper behaves the same as the inline steps it replaces.